The banner list screen's binding still uses the old NormalHeadView package, which the framework library no longer provides under that name, so it needs to point at the head view's new location. It also appears to wire the bottom and footer layouts into the wrong constructor slots, which can misplace content on screen.

BannerListBinding imports NormalHeadView from com.base.framework.ui.head. The head view now lives in com.norbeno.frameworklib.widget.head, and the other binding classes that use it are being moved to that package too. Once the old class is gone, this file will not compile. Updating the import is enough; the cast on the result of ViewFinder.find stays the same. While here, I notice that the bind path calls the constructor with footerLayout before bottomLayout. That probably does not match the constructor's parameter order, so the two fields would end up holding each other's views. Both are probably the same view type, so the compiler would not catch it.

I will swap them to pass bottomLayout and then footerLayout, but I still need to confirm this against the constructor signature and the field names. A test should inflate the layout, bind it, and check that each field refers to the view with the matching ViewIds id, and that headView is the new NormalHeadView type.